The fragment pager adapter extends a base class named B and overrides members named a() and c(int). None of these match the support library's public pager API, so it is hard to read and probably won't build against it. It should extend the documented FragmentPagerAdapter with its documented method names and keep the same behaviour.

FragmentListAdapter holds a fixed List<Fragment>. Its a() returns the list size, and c(int) returns the fragment at that position. Those are opaque names on a base class called B. What they do matches getCount() and getItem(int) on FragmentPagerAdapter, so I'll swap the import to FragmentPagerAdapter and rename the two overrides. The bodies stay exactly as they are. I'm keeping FragmentPagerAdapter rather than picking some other pager base, because the existing behaviour of a fixed, small list fits it. The @Override annotations will make the compiler check that the new names really override something.

Callers have to move too. ColoringActivity passes b() as the fragment manager, which becomes getSupportFragmentManager(). It reads pager.getAdapter().a(), which becomes getCount(). MainAppCompatActivity's inner pager adapter needs the same renames, and the remaining short names elsewhere still need a look. A test should check that getCount() equals the list size and that getItem(i) returns the i-th fragment.